When a search is started from the search screen, the saved "oid" preference is not reset. The question/answer screen that opens next may then pick up a stale value from an earlier session. Starting a new search should always clear the previous "oid" reliably before that screen reads preferences.

In SearchActivity's search handler, when acct is non-empty I build a SharedPreferences.Editor, put "q", and commit. Only after that do I call putInt("oid", -1) on the same editor, and nothing commits or applies it afterward in this block. So the -1 probably never reaches storage, and QuestionAnswerActivity, which reads preferences in initView, can see an old "oid". The comment already says the commit has to happen before that activity starts, so the fix is to stage "oid" before the existing commit. That way both values are written together, synchronously, before openActivity.

I'd rather do this than add a second commit or an apply. A separate commit means an extra disk write, and an async apply could lose the race with the next screen. Other screens that write "oid" may still need a look. A test should set a non-default "oid", run a search, and check that the next screen reads -1 for "oid" along with the new "q".